Code that reads the app state through the shared system context gets no usable activity state tracker. Refreshing foreground/background state there fails or does nothing. The tracker the application already builds at startup should be reachable from the system context.

At startup the application builds c96Holder, sets its listener to an ActionDispatcher and its state to 3, and publishes it as AuthorLandscapeState.activityStateTracker. It then registers it for activity lifecycle callbacks. Elsewhere, AppHost reads systemContext2.appState, casts it to ActivityStateTracker and calls updateState(). As far as I can tell, nothing hands this tracker to RsSystemContext, so that cast probably meets null or the wrong object. I will assign the same c96Holder to RsSystemContext.instance.appState right after the AuthorLandscapeState assignment. Then both paths share one tracker, and there is no second instance with its own lifecycle registration and possibly diverging state.

One thing still needs a look: whether RsSystemContext.instance is ready this early. The error text in AppHost suggests it is initialized from the main Activity's onCreate. A test should check that, after startup, RsSystemContext.instance.appState is the same object as AuthorLandscapeState.activityStateTracker, and that the updateState() call in AppHost runs without a cast failure.